The home screen is broken. Its class refers to a resource class from an unrelated package, while the rest of the file already uses the app's own resources. It asks the base activity to inflate a string resource id as its layout. It calls a bitmap helper that the shared library is moving away from. When a sample image's eye-points file fails to load, the logged error carries the wrong value, which makes the failure hard to diagnose. The home screen should build against the app's own resources, show its real layout and background, and log the actual eye-points load result.

Right now ActivityHome imports R from com.lg.shower, yet it looks up imageViewHome and drawable.bg through the fully qualified com.freelauncher.BeattheBoss.R. That mismatch is probably left over and may not resolve at all. getLayoutId returns R.string.app_name, a string id, so whatever the base activity does with it as a layout id cannot inflate the home screen. The background decode goes through BitmapUtil.decodeSampledResource. Other code is moving to BitmapUtils, which also offers decodeSampledResource with the same parameters (resources, id, width, height, config) and the same null-on-failure contract, so the bmp == null check and its logError path still fit.

The fix is to import R from com.freelauncher.BeattheBoss so the short and fully qualified references agree, and to return R.layout.activity_home from getLayoutId. I also switch the import and the one call site to BitmapUtils. EyeDatabase is making the same rename for loadAsset, so the whole project should land on one helper class rather than keeping two. I could leave the fully qualified references in place, but once the import is correct they are harmless, and rewriting them is outside this fix.

In the sample-image path, pts.load returns ptsloadres, and the check is on ptsloadres != 0. The message, though, appends copyresult, which is an earlier result. Any failure therefore logs an unrelated number. Appending ptsloadres makes the "load_samplepts_fail:" entry report the code that actually tripped the condition. The flow afterwards is unchanged: the missing-file check still runs, and so does opening the editor.

The remaining BitmapUtil references elsewhere in the project still need a look, so the old name does not linger. activity_home also needs to really define imageViewHome. A Robolectric test should launch ActivityHome and assert that imageViewHome is present and holds a non-null bitmap. Ideally a second test drives the sample path with a bad .pts file and checks that the logged message includes the load result.